The show screen's free-rose (free-flower) refill countdown needs to run on one cool-down component that lives on the main thread. While the open screen is attached, it should tell the screen when a cycle starts, how many seconds are left on each tick, and when a new free rose is due. The refill must still restart when fewer than 3 free flowers remain. The screen must stop getting callbacks once it releases its resources.

Today the screen uses the `FreeFlowerTimer` singleton in four places. `initData` claims its listener, and `releaseResources` clears it again. An empty `isRunning` check sits during view setup. `start()` is called when `showDetail.freeFlowerCount < 3` after the free-flower count refreshes. The new cool-down handler keeps the same surface: a public `listener`, a public `isRunning` flag and `start()`. So I can swap `FreeFlowerTimer.getInstance()` for `RoseCdHandler.getDefault()` at each site. The listener wiring and the comments about the singleton stay valid. Because the handler is bound to the main looper, every tick and end callback arrives on the UI thread, while the reset callback runs on whichever thread calls `start()`.

Some edge cases matter. `start()` while a cycle is running does nothing, so repeated refreshes below 3 do not reset the countdown. At the end of a cycle the handler clears `isRunning` and fires `onFreeFlowerFull` and `onFreeFlowerCountChanged`. Something then has to call `start()` again if the count is still under 3; probably the count refresh does this, but it needs a look. The empty `isRunning` block stays as it is. Other users of `FreeFlowerTimer` still need a look, including logoff, which should now call `stop()`.

Tests should pin down these behaviours:
- `start()` sends a reset, then ticks counting down from 599.
- The cycle ends after 600 ticks.
- A second `start()` during a cycle is ignored.
- A null listener does not crash.
- `stop()` cancels pending ticks.